The purchase dialog does not build against the billing library's product types: it reads an offer token, a one-time price and a formatted price through members that those types do not offer. We need it to compile again. Subscription purchases should start with the chosen offer, and single-issue buttons should show the store's formatted price, so readers can buy from the dialog.

In `PurchaseModalDialog`, `buySubscription` passes `offerDetails.token` to `host.initiatePurchaseFlow`. The loop that builds the consumable buttons calls `oneBuyDetails.getPrice()` and then formats the label with `price.formattedPrice`. `ProductDetails` and its nested offer types expose this data only through getters: `getOfferToken()`, `getOneTimePurchaseOfferDetails()` and `getFormattedPrice()`. So the field reads and the `getPrice()` call cannot resolve. I swap in those accessors directly rather than putting a wrapper type between the dialog and the library. The dialog uses only three values, so a wrapper would add code with no gain.

The null check on `price` stays as it is. `getOneTimePurchaseOfferDetails()` can probably return null for products that are not one-time purchases, so skipping those offers after a warning still makes sense. Because of the skip, the button count can be smaller than the list size, and the lookup of the last inflated child still depends on that. Other screens probably have similar unresolved calls that need the same kind of fix, so I'll check the rest of the build too.

A test should pin down three things. Each consumable button's text is `buy_with_price` filled with the formatted price. Products without one-time details get no button. The subscription flow receives the selected offer's token.